The live-instrument tests each carry their own copy of the same connect-and-teardown code. The LTS tests define a connect routine and a wait loop that the Scope tests borrow, the OTDR tests have another copy, and the plain connection tests have a third. The copies already differ: some wait loops return false on timeout and others fail, and some teardowns leave the command queue and firmware path behind. All live tests should connect, wait and clean up the same way, so a link from one test cannot poll or trip its watchdog in a later one. A timeout should always fail the test.

Right now LtsLiveTest has a static waitFor that idles the main looper, sleeps 10 ms between tries and throws "timed out" once the deadline passes. It also has a static connect that sets G.Mode to 1, marks external storage as mounted, builds Main, clicks the connect menu item, feeds back Instrument.pickedDevice() and waits up to 5000 ms for inst.received(6). Its @After stops the instrument and cancels G.BTDisconnectTimer and G.commThread with no null checks. ScopeLiveTest reaches into LtsLiveTest for connect and waitFor, so a live screen's test class ends up acting as a shared helper. ConnectTest has its own waitFor that returns false on timeout, and an unlink teardown.

I want a single home for each piece. Connecting and waiting go to ConnectTest, which already owns connection testing. Teardown goes into Instrument next to pairAndAttach, as an unplug routine. pairAndAttach already does the fuller cleanup: it resets G.commThread to a fresh BTCommThread if one is running, and it clears G.FirmwareUpgradeFullPath and G.commandQueue. So unplug should be that body moved out of pairAndAttach, with pairAndAttach calling it. LtsLiveTest then uses ConnectTest's connected and waitFor, and its @After becomes a one-line call to unplug. The imports for Activity, BooleanSupplier and ShadowEnvironment are no longer needed. I'm not keeping LtsLiveTest's helpers as thin wrappers, because that would leave ScopeLiveTest depending on it.

ConnectTest.waitFor currently returns false where LtsLiveTest's version throws. The LTS and Scope tests rely on a timeout failing, so the shared version has to throw an AssertionError. Any existing ConnectTest caller that checks the boolean still needs a look. Before I drop LTS's connect, I also need to check that connected sets G.Mode to 1 and mounts external storage the way it does. OtdrLiveTest stops mounting storage itself once it uses connected, which suggests connected handles that, but I should confirm it. Alongside this, ScopeLiveTest, OtdrLiveTest, ConnectTest and LinkTest all switch to the shared helpers, and ConnectTest's unlink goes away.

The existing LTS, Scope, OTDR, Link and Connect tests should keep passing in any order, with nothing from an earlier link leaking into G.Mode or firing the disconnect watchdog. A condition that never holds should fail with "timed out" instead of returning quietly.